The avatar view, and other helpers such as OrientationManager and MainApplication, now expose their settings as Kotlin properties instead of Java-style setters and getters. The group chat round avatar still calls the old setter methods. It should set the observers flag and the default image resource as properties so it matches the new API and keeps compiling.

In GroupChatRoundAvatar's setup, avatarImageView already gets avatarSizeType and isCache through property assignment. For observers and the default image resource it still calls setObservers(true) and setDefaultImageResId(...). The avatar class now exposes these as properties, so those calls break or at least no longer match the surrounding style. Sibling views such as GroupMemberItemView, RoomMembersAdapterItem and ConversationTitleView are getting the same treatment, with assignments like avatarImageView.defaultImageResId = ... and observers = true.

The fix is to assign avatarImageView.observers = true and avatarImageView.defaultImageResId = DrawableIds.default_contact_avatar. Keeping the explicit setter calls would be inconsistent and may not resolve. Behaviour should not change: the values and order stay the same, and the image view is still added to avatarLayout before the delete overlay so the overlay draws on top. A test, or at least a render check, should confirm that the avatar still falls back to default_contact_avatar and still reacts to observer updates. I also need to look for any remaining setter calls in this file.